The status value bar's size of 168 by 10 is typed out as literal numbers in more than one place: in its HUD renderer, and in both the constructor and the dimension update of its setup-screen component. The same kind of duplication exists for other HUD pieces, such as hotbar slot size, offhand slot size, item scales and the XP orb size. If one copy changes and another does not, the editable box in the setup screen no longer matches what is drawn in game. Each of these sizes should be defined once, in the HUD configuration, and every place that uses it should read it from there.

At the moment, StatusValueBarRenderer sets barWidth to 168 and barHeight to 10 as local literals and uses them to blit the STATUS_VALUE_BAR background. StatusValueBarUIComponent passes 168 and 10 to its super constructor and sets them again in updateUnscaledDimensions. The renderer and the editor box agree only because the same numbers were typed three times. I will put the width and height in HudConfig as named constants and have the renderer and the UI component both read them, so that the drawn bar and the draggable box can no longer drift apart. I am not choosing a runtime lookup such as reading the texture's size, because the blit already takes explicit dimensions and a constant is simpler.

The same duplication exists elsewhere, so I am moving those values into HudConfig in the same pass. The hotbar slot size of 20 is used in HotbarRenderer and as the pitch in HotbarFrames. The offhand slot size of 22 is used in HotbarFrames and in OffhandUIComponent. The 0.8 item scales appear in several files. The XP orb size of 24 and the 0.85 level text scale appear in ExperienceUIComponent. I keep every value the same, so nothing should move on screen. HotbarFrames' pitch should still come out as 21 for the 3x3 layout and 20 for the others. While editing the renderer I am also inlining the single-use stText local. I am dropping the (float) cast in the icon scale calculation, which is probably redundant because iconVisualHeight is probably already a float. I still need to confirm that, because without it the division would become integer division and icons would collapse.

This is a refactor, so tests should check that behaviour is unchanged. The status bar component's unscaled size should equal the renderer's bar size, and the same should hold for the offhand and XP components. The icon width for a 16x16 icon should still be 6 and for a 7x9 icon still about 4.67.